The events calendar list groups events under month header rows, but those headers come out blank or show stale text. Each header should show the name of its month, so users can see which month the events below belong to.

Right now onBindViewHolder in EventsAdapterDesignWhite binds only VIEW_ITEM rows. Any other view type, and any position that is out of range or any call while mItemList is empty, returns without touching the holder. So a VIEW_YEAR_HEADER row keeps whatever its inflated layout holds. Likewise, a recycled header holder keeps the text from its inflated layout. The header needs its own bind step. I'll check for VIEW_YEAR_HEADER first, hand it to a bindHeaderItem helper that fills the month, and return. After that the existing VIEW_ITEM guard runs unchanged. Progress rows still return untouched, and I'll update the comment to say so. I'm not folding header logic into the item path, because that guard would reject headers anyway.

The helper still has to guard its own position against mItemList, and I need to check how the header's month is derived from the list data. A test should open the events list, scroll to each row of view type 3, and read its year_header TextView. It should assert that the expected month names appear in order. Along the way, adding an event to the device calendar hits the toast's getView(), which is null from API 30 on, so that call needs a null check. ApiErrorHandler also needs to keep a visible list that still has rows when a later page fails, instead of swapping in the error layout.